The feedback screen needs a list item that shows one submitted feedback entry with its reply: a description, a phone number and a time (each with its title), attached images, and a reply section with its own list. The item layout and its binding class are being added. The app's data-binding mapper, however, does not know about this layout, so inflating it through data binding fails or gives no binding at all. The layout must be registered with the mapper so that it inflates into its typed binding, as every other item layout already does.

DataBinderMapperImpl maps each binding layout in three places. A private int constant is defined per layout, and the highest one is LAYOUT_ACTIVITYNEWMAIN at 95. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to those constants. A switch on the constant checks the view's tag, for example "layout/item_feedback_image_0", and builds the matching BindingImpl with (component, view). If the tag does not match, it throws an IllegalArgumentException that names the layout. The nested InnerLayoutIdLookup holds the reverse map in sKeys, from tag string to R.layout id. Nothing in the mapper mentions item_feedback_reply yet. A lookup for that layout therefore finds no constant, no binding is built, and getLayoutId cannot resolve the tag.

The new ItemFeedbackReplyBindingImpl expects a root LinearLayout in slot 0 and ten id'd views in slots 1 to 10. Those views are ll_reply, rv_image, rv_reply and the tv_desc, tv_tel, tv_time fields with their title and reply text views. It offers the usual (DataBindingComponent, View) constructor, so the mapper can build it exactly as it builds its neighbours. I need to import it next to the other feedback item bindings.

For the constant I am adding LAYOUT_ITEMFEEDBACKREPLY = 96 right after LAYOUT_ACTIVITYNEWMAIN, not fitting it into the alphabetical run. The numbering already breaks alphabetical order, since ACTIVITYNEWMAIN sits last at 95. Appending leaves every existing value untouched and only has to be unique. The lookup put, the switch case and the sKeys entry are placed alphabetically between item_feedback_image and item_interaction_like. Order does not matter in the map or the switch, but it keeps the file readable. The case uses the tag "layout/item_feedback_reply_0" and throws "The tag for item_feedback_reply is invalid. Received: " plus the tag, matching the pattern of the other cases.

The sizes passed to new SparseIntArray and new HashMap are only initial capacities. Still, I am raising them by one, 93 to 94 and 94 to 95, so they keep matching the number of entries. The two numbers already differ by one. I keep that gap rather than trying to explain or fix it here.

The layout file's root has to carry the tag "layout/item_feedback_reply_0", or the new case will throw. That depends on the layout being a data-binding layout and on the root being a LinearLayout, since the impl casts bindings[0] to one. Both are worth checking in the XML. The abstract ItemFeedbackReplyBinding also has to take the ten views in the order the impl passes them. I should also check whether the per-array View[] overload of getDataBinder needs anything. That probably applies only to merge-rooted layouts, which this one is not.

A test should inflate item_feedback_reply through DataBindingUtil, assert that the result is an ItemFeedbackReplyBindingImpl, and assert that each of the ten view fields is non-null with the expected type. Two RecyclerViews and the LinearLayout matter most. It should check that getLayoutId("layout/item_feedback_reply_0") returns R.layout.item_feedback_reply. It should also check that asking for this layout with a wrong tag throws an IllegalArgumentException with the item_feedback_reply message. A quick regression on a neighbouring layout such as item_feedback_image confirms that its mapping still works.